The dialpad settings callbacks have dead local variables. Each one reads `SettingsDialpadActivity.INIT_MARKER` into a local such as `i2` or `i3` and then never uses it. Readers can easily take these reads for meaningful initialization checks. I want them cleaned out so the callback code shows only what it actually does, and so that nothing a user sees in the settings behaves differently.

In `DialpadSettingsCallback`, the secondary-language branch and the SIM-index branch both assign `SettingsDialpadActivity.INIT_MARKER` to an unused int just before they update `myTextView35` or `myTextView43`. Nothing reads `i2` or `i3` afterward. The label text comes from what is read back from prefs through `getSettingsHelper`, not from these locals. Dropping the assignments leaves the pref writes and the label updates exactly as they are. That includes the odd behaviour where any non-zero stored SIM index shows list entry 1. This cleanup is not the place to change that.

The same pattern appears in sibling listeners that should be tidied at the same time: `ToneVolumeSeekListener`, `SimSlotCallback`, `DialpadSizeSeekListener`, `ContactSyncFunction`, and `SettingsClickHandler`. The last one also reads `DialpadActivity.INIT_MARKER` and `SettingsActivity.INIT_MARKER`. One question is still open: does reading the static field do anything useful, such as forcing the activity class to initialize early? That probably doesn't matter here, because these callbacks already hold an activity instance. After the cleanup, I will check whether `INIT_MARKER` has any readers left before deciding whether to remove the field itself. A test should confirm that picking a language or a SIM index still stores the pref and sets the same label as before.